The snackbar drag-to-dismiss listener only works with the snackbar activity and its connection state. The re-auth dialog fragment also shows a snackbar and needs the same gesture. When the user drags that snackbar off the bottom of the screen, it should be dismissed and cleared, and the user's alert settings should be updated from the re-auth UI data.

Today SnackbarDragListener takes a BaseSnackbarActivity host and a ConnectionState. On ACTION_MOVE it reads the host's snackbar location, moves the touched view, and checks whether the snackbar's y is below heightPixels + 80. If it is, it calls loginTask.setConnectionState with isConnected and its negation, then dismisses the snackbar and sets it to null. The re-auth flow has no activity or ConnectionState. It has a BaseReAuthDialogFragment<*> that holds its snackbar in snackbarWrapper, and a ReAuthUiUpdateData carrying isFirstAlert. So I am retargeting the listener to those types rather than writing a second listener. The move and threshold logic stays the same.

In the dismiss branch the settings update becomes host.component!!.updateUserSettings(options.isFirstAlert, !options.isFirstAlert), followed by dismissing snackbarWrapper and nulling it. The non-null assertion assumes the fragment's component is set whenever a drag can happen, and I still need to confirm that in the fragment's lifecycle. Any place that builds this listener with an activity and ConnectionState has to move to the fragment. I should also check that snackbarWrapper is mutable and accessible from this file.

Tests should pin down two things. Dragging past the threshold calls updateUserSettings with the flag and its negation, dismisses the wrapper and clears it. With no snackbar the location stays at 0,0, so nothing is dismissed.